The UI tests for parties and payments need shared helpers that handle real screen sizes. At the moment the customer and supplier tests only pass on an oversized emulated screen, because the tap helper can only reach nodes that are already composed and visible. It also fails whenever more than one clickable node shows the same text. New tests for customer receivables and for collecting and paying need three more things: tapping a row that sits lower in a lazy list, matching a button by part of its label, and returning a result from the file picker. The tests should run at the default screen size.

Right now `tap` calls `onNode(hasText(text) and hasClickAction()).performClick()`. That needs an exact text match and exactly one matching node. Tests that open a drawer item also need `TALL_SCREEN`, a 1400dp-high qualifier, because the drawer sheet doesn't scroll, and the customers and suppliers tests carry `@Config(qualifiers = TALL_SCREEN)` for that. The upcoming receivables and payment tests break this model. Buttons have decorated labels like "✓ Collect payment" and "📎 Attach proof". A header and a button can both read "Collect payment". Customer rows sit in a lazy list, and rows below the fold are not composed until they are scrolled to, so no finder can reach them. Making the screen taller only hides that problem and won't scale as lists grow.

My plan is to make `tap` take a `substring` flag, match with `onAllNodes(...).onFirst()`, and try `performScrollTo()` before clicking. The scroll is wrapped in `runCatching` because nodes outside a scrollable parent throw. That covers a form field under the fold of a scrolling column. For lazy lists, `performScrollTo` is not enough because the node doesn't exist yet. So a new `scrollTo(text)` polls with `waitUntil` and, while the text is missing, sends a `ScrollBy` of 300px to a scrollable node. The catch is that the closed navigation drawer also contains a scrollable list, positioned off-screen to the left. I therefore pick the first scrollable node whose `boundsInRoot.left >= 0` and that has a `VerticalScrollAxisRange`, so a horizontal scroller isn't chosen by mistake. If none is found it simply keeps waiting, up to a 15-second timeout, so a missing row fails loudly rather than hanging. `scrollTap` combines the two, tapping by substring because row labels include amounts.

Collecting a payment attaches a proof through the system file picker. Robolectric can't show a picker, so `answerStartedActivity` takes `nextStartedActivityForResult` from the activity's shadow and feeds `receiveResult` the given code and intent. It idles before and after so the launcher has registered and the screen recomposes.

Once this is in place, `TALL_SCREEN` goes away and the customers and suppliers tests drop their `@Config`. I should grep for any other users of the constant. I also need to check that the drawer items these tests open still fit at the default size, or are reached some other way. The receivables tests should confirm that rows like "INV-000001" and "25% paid" are found by scrolling, and that the pay action is absent for a clerk without manage-sales. The collect test should confirm that a proof attached through the stubbed picker reaches the stored receipt.